In the server-type list, a row whose entry is null, or whose option list is null, can break instead of showing as an empty row. A recycled row can also keep the previous type's name or tag options. Each row should reliably show only its own data, or nothing.

In getView of Ada_ServerType, when the ServerTypeBean at the position is null, or its getOption_list() is null, the code sets mView to null. That probably makes getView return null, or leaves a half-bound holder behind, which a ListView does not accept. Even where it survives, the recycled convertView keeps its old tv_ser_name text and its old mFlowLayout tags. Setting the view to null is the cause. The row has to stay a valid view, with its contents reset.

My fix keeps the view and uses the holder. For a null bean I clear tv_ser_name and hide mFlowLayout. For a bean with no options I still set the name but hide mFlowLayout. On the normal path I must set mFlowLayout back to VISIBLE, or a row that was once hidden stays hidden after recycling. A test should bind a null bean, then one with no options, then one with options into the same convertView, and check the text and visibility after each bind.